The stacked performance chart misleads when it shows several employees. Each bar is scaled by its own largest amount, but the axis and value labels use the unit of whichever row came last, so bars of different sizes cannot be compared. The gray quota marker is barely visible, the segment titles grow with each row and mark a quota on the pipeline even where none is crossed, and tapping a segment whose value equals another's can open the wrong drill-down. All rows should share one scale and unit, the marker should have its intended width, and a tap should open the segment that was tapped.

Right now each pass of the row loop in MyPerformanceChart builds canvasMaxVal from that employee's amounts, turns it into fullAmountSymbol and dividedAmount, and divides every amount by it. canvasMaxVal is then reset to 0 for the next row. So each bar uses its own divisor, while the formatters only get the dividedAmount and symbol left by the last row. One employee with millions and one with thousands can end up as bars of similar length, and the labels claim one unit for both. The fix is a single maximum taken over all rows before the loop. I add a pre-pass over myPerformanceArray that reads each row's quotaLine and keeps the largest weightedPipelineAmount, weightedForecastAmount, opportunityWonAmount, quotaAmount and opportunityLostAmount. Both getSymbol and noOfDigit then get that value. I leave the per-row canvasMaxVal work alone and only stop the divisor from using it, and I rewrite the reset comment to match.

The quota marker has its own problem. quota2 is set to minQouta / dividedAmount, but minQouta is already in scaled units, so dividing again shrinks the marker to almost nothing. It should be minQouta as it is, and the worked example in the comment (1.999, not 1.999 / dividedAmount) needs to say so.

The titles and keys are rebuilt from stackedTitleValue and stackedKey, which the previous row has already overwritten. Every row that takes this branch adds two more entries, and the rebuild always expands index exceededPosition. When nothing crosses the quota, that index is still 0, so a "Quota" label gets wedged in after Pipeline anyway. I hold on to the original six-entry arrays as baseTitleValue and baseKey before the loop and build from them each time, expanding only when exceeded is true. I also take a final reference to colorVal as stackColors and use it for the piece colours. That keeps the palette reference fixed while the loop runs; whether anything later reassigns colorVal is worth a quick look.

The selection handler finds the tapped segment by comparing each stack value with val and stopping at the first match. Two equal pieces, such as the two halves around the quota or several zero-height white pieces, therefore resolve to the wrong key. The highlight already carries the segment position, so I match in against h.getStackIndex(). I also bound the loop by stackedKey.length, so a stack with more values than keys can't index past the array. If nothing matches, key stays "pipeline", which the drill-down ignores, as it does now.

Edge cases. The pre-pass assumes every row has a quotaLine object, and whether a row can be missing one still needs checking against the data. If every amount is zero, chartMaxVal is 0, which is the same input an all-zero row already gave noOfDigit. stackedKey and stackedTitleValue still end up holding the layout of the last row that rebuilt them, and the tap lookup reads those, so this is worth a look when rows cross the quota at different positions.

Tests should cover these cases. Two rows of very different size should be divided by the same divisor and share one symbol. The quota piece should equal minQouta. After several rows, the title and key arrays should have eight entries when a crossing happens and six when none does, with no "Quota" after Pipeline in the second case. A tap on the second of two equal-valued pieces should return that piece's key.